The delivery-order record screen's view model no longer matches the shared pager state and response-unwrapping utilities. It declares its state with a type argument that PagerUIState does not take, and it unwraps service responses with a wrapper-function call style, so the module does not build. It should follow the shared API so it compiles again, with its loading, success and error behaviour unchanged.

The view model keeps one MutableStateFlow typed as PagerUIState<Any>, and both loaders write to it, so the latest emission wins. Each loader unwraps its service response by passing it to requireData(...). PagerUIState is now a plain sealed class with no type parameter, and other callers such as TransportCarViewModel already unwrap with service.x().requireData(). So I make the flow a MutableStateFlow<PagerUIState> and call requireData() on each response. I am not adding a generic parameter back to PagerUIState, because every other caller is moving to the non-generic form, and screens now cast the response where they read it.

The behaviour must not change. In detailRecords, the Success value is still the unwrapped data. In the non-agent action branch, the list is still reversed. In the agent branch, a null data field still becomes emptyList(), so Success is emitted instead of Error. I keep each chained call in the same order as the old nested call. Composables that read this flow probably need a look, since Success.response is no longer typed and the is-checks became functions. A test should pin down, for both branches, the Loading(orderId) then Success(orderId, list) sequence and the reversed order. It should also cover the agent null case giving an empty list.